The WeChat number settings screen has three problems. It crashes when no user info is cached. When it opens with a saved number, it does not show the clear button. It accepts a number made only of spaces and sends it to the server untrimmed. The screen should open cleanly with no cache, show the clear button whenever a number is prefilled, and reject blank input. It should also send and save only the trimmed number.

In initView the cached USERINFO string defaults to "" when missing. Gson returns null for that instead of throwing, so the catch never runs and the later USERINFO.get("wx_number") call fails on null. I don't want to treat this like a parse failure. That path stops setup before the title and text watcher are installed, and a user with no cache should still get a working screen. So I substitute an empty JsonObject. The lookup then yields the string "null", and the existing check leaves the field empty.

When a number is prefilled, setText probably runs before the text watcher is attached, so the clear button keeps its default visibility. I set clearEdit's visibility directly from the prefilled length. In submit, the check only rejects an empty field, and trimming happens only when the number is saved locally. I trim at the point where the text is read, so the empty check covers whitespace-only input and the same trimmed value is sent and stored. Tests should cover four cases. Opening with no cache must not crash and must leave an empty field. A cached number must show the clear button. Spaces-only input must give the "微信号不能为空" toast and send no request. A padded number must go out trimmed.